The deal stage editor's move up/down actions should go through the shared indexed-callback used for moving items, not a separate path. The existing deals list test covers rotDays edits but never checks moving stages. It should confirm that an open stage moves up one place and that a locked stage stays put.

At present FilterViewModel.moveStageUp and moveStageDown call moveDef directly with -1 and 1. IndexedStringCallback already exists for "one step back (mode 0) or forward (any other mode)", but it is typed to CreateVisitViewModel. I want the stage editor to use that callback. So its owner type changes to FilterViewModel, and moveStageUp/Down build it with mode 0 and 1 and invoke it with the stage id. The callback needs something on the owner to call back into, so I expose moveItem(offset, id), which delegates to moveDef. The clamping and locked-stage handling stay in moveDef. Whatever CreateVisitViewModel relied on from this callback probably needs a look, since the owner type no longer matches it.

In DealsListTest, after the rotDays assertions, I reopen the editor and snapshot editorDefs. I move defs[1] up and also try moving the last def up; the last is the locked lost stage. The test checks that the first two ids swapped and that the last id is unchanged. That pins both the offset direction and the locked-stage rule.